Many test classes each carry their own hand-written copy of "swap System.out, run a main, restore it, return the text". Some copies even wrap checked exceptions in RuntimeException inside lambdas. I want one shared way to capture standard output in tests, so the copies stop drifting and tests stay short and readable.

In KernelsTest, kernelFactoryMainListsKernels saves System.out and points it at a PrintStream over a ByteArrayOutputStream. It runs KernelFactory.main, restores the stream in a finally block, and reads the buffer. The same boilerplate appears in StatisticsTest, PropertiesTest, LearnMotifsTest and FunctionsTest, each copy slightly different. Some split the output, some use autoflush and some don't. Because they take a Runnable, FunctionsTest has to catch IOException and rethrow it. I'm moving this into a single jbcl.util.CapturedOutput.stdout helper. Its task type lets the lambda throw checked exceptions, and it returns the captured text, so each caller does its own split.

For this file, the test method gets "throws Exception", the java.io imports go away, and the assertions that each of NormalKernel, EpanechnikovKernel, TriangleKernel and MultiTriangleKernel appears in the output stay the same. The helper still has to restore System.out when the task throws. That is the case a test of the helper itself should pin down.